The small composable that shows the "discover local hosts" headline names its dependencies through short, unclear identifiers: an interface p_2, a text helper we_2, a string lookup h_2.b, a return value m0_2.a, and ComposerKt.R, b0 and a0 around the tracing block. A reader cannot tell from these names that this is a two-argument Compose lambda that traces itself and draws a localized headline. The class should refer to the same Compose and Kotlin APIs by their readable names, so the code can be reviewed and maintained. What the screen renders must not change.

Today DiscoverLocalHostsComposable is a singleton whose invoke casts its two arguments to a Composer and an int, calls renderContent, and returns m0_2.a. Inside renderContent, when ($changed & 3) != 2 or the composer's i() check is false, it wraps a text call in a trace block. The block is guarded by ComposerKt.R(), opened with ComposerKt.b0 using key -1345432578 and a source string that points at DiscoverLocalDevicesScreen.kt:168, and closed with ComposerKt.a0(). The text call is we_2.j, given h_2.b(R.string.discover_local_hosts, ...) and the AppTheme headline style. In the else branch it calls $composer.M(). Apart from Composer and ComposerKt, every name is cryptic, so the shape of the code is clear but its meaning is not.

The behaviour is right; the problem is readability. From how they are used, the aliases almost certainly map as follows: p_2 is Kotlin's Function2, m0_2.a is Unit's instance, we_2 is material3's TextKt, h_2.b is stringResource from StringResources_androidKt, and ComposerKt's R, b0 and a0 are isTraceInProgress, traceEventStart and traceEventEnd. I am swapping only the imports and those names. I am not rewriting the call. TextKt.j keeps its positional arguments and the 131070 default mask, and $composer.i(), $composer.M() and Unit.a stay as they are, because renaming those would go beyond this task and could break the call's binding.

A bigger refactor is tempting. TitleTextComposable holds the identical text call, so the two could be merged into one. I am not doing that. The existing comment says the two slots are deliberately kept apart so each keeps its own group key, and merging them would change composition identity. The trace key, the source string and the int arguments 6, 0, 0 all stay exactly as they are.

The sibling classes need the same renaming: TitleTextComposable, SerialConnectTitleLambda and the main DiscoverLocalDevicesScreenKt. Otherwise the package will mix both naming schemes. Other files that still import the old aliases probably need a look too. A test should confirm that the composable still renders the discover_local_hosts string in the headline style, and that it still skips its work when the changed bits equal 2 and the composer reports it can skip.